In the write-log screen, each medicine row has a grid of dose-time clocks, one per daily dose. Right now every row's grid ends up showing the entries built for whichever row was set up last. A medicine taken four times a day can therefore show the wrong number of clocks. Each row should keep and show only its own dose-time slots.

Right now initGridList clears the one shared listGrid and refills it with a "12:00" clock entry for each dose time. The list adapter's getView calls it for each row and then creates a GridAdapter. GridAdapter reads listGrid directly in getCount and getItem, so every grid points at the same list. When a later row refills that list, earlier rows' grids take on its size and contents the next time they ask for data. Inflating a fresh row each time without reusing convertView does not help, because the data is still shared.

My fix is to make initGridList assign a new ArrayList to listGrid instead of clearing the old one. GridAdapter will capture the list in a field when it is constructed and read from that field. This keeps the existing pattern of building the list and then creating the adapter, which only works because the adapter is created straight after initGridList. Passing the list into a constructor would be cleaner, but it would change more call sites.

The same fix is needed in the other WriteLogFragment variant, and the stale comments need updating. A test should build rows with different times values and check that each grid's count matches its own row's value even after later rows are built. A times of 0 should give an empty grid.